The code compares against bare numeric literals in places where a named meaning exists. Examples are the Android 7.0 API level check before using FileProvider for the camera capture Uri, and the request codes 1005 and 1007 in the activity results. These magic numbers are hard to read and easy to get out of sync. They should be replaced by named values that state their meaning, with behaviour unchanged.

In ChatActivity, the camera-capture path builds an ACTION_IMAGE_CAPTURE intent. It checks Build.VERSION.SDK_INT >= 24 to decide whether to wrap tempFile with FileProvider.getUriForFile under the "com.evnoto.dsgoods.fileProvider" authority. The comment already says this means Android 7.0 and above. Build.VERSION_CODES.N is the platform constant for that level, so using it keeps the same >= comparison and the same threshold while making the intent explicit. It needs no new constant of my own, because the SDK already provides one.

The same cleanup applies in LogOrderActivity. There, onActivityResult matches requestCode against 1005 and 1007. Those should refer to request-code constants on TransportNoticeActivity and TransportTypeActivity. The startActivityForResult callers probably need to use the same constants, or the codes could drift apart, so I still need to check them. There is no functional change. A test should confirm that devices at API 24 and above still get a FileProvider Uri, and that the notice and type results are still routed correctly.